The app's start code cannot describe its full SDK start configuration through the ad config builder. The builder takes platform keys by getter name, a launch activity and a debug flag, but the module start also has to pass things like the version name, channel, ad unit ids, privacy and user-agreement links, a receiver class, a logo resource, a first-launch flag, a permissions list and suppliers for the app title and request parameters. It should be able to set all of these fluently, obtain a builder without calling its constructor, and set debug under the name it already uses.

Today `AdConfig6` keeps the text values the app passes in inside a `keys` map, indexed by the getter name that later reads them. It also keeps a `launchActivity` class. Its nested `Builder` wraps a fresh instance and offers `setActivity`, plus what are probably `setKey` and `setDebug` helpers, before `build()`. The start path that `AppStartupHelper.initSync` drives hands an `AdConfig6` to `AppBootstrap.init`, so whatever the app's module start knows has to get in through this builder. Right now most of it has no setter.

The gap has two parts. About twenty string settings have no named setter: version name, platform type, credential key, app name, channel, secret, extra info, the native, banner, splash and reward ad ids, bundle id, channel name, user-agreement and privacy URLs, retry config, device id, app version, splash title, extra params and cache dir. Several non-string settings have nowhere to live at all: a receiver class, a personalized flag held as an int, an int app key, a logo resource id, first-launch and enable-log booleans, a list of permission strings, a `Supplier<String>` for the app title and a `Supplier<JSONObject>` for request parameters. The caller also seems to expect a static `builder()` entry point and a `setDebugMode` spelling.

For the strings I will not add a field each. The class already has a convention that text values sit in `keys` under their getter name. Each named setter can therefore be a one-line call to `setKey("getX", value)`, and any code that looks values up by getter name finds them with nothing new to wire. Adding twenty typed fields would duplicate that mechanism and split the same data between two stores. The non-string values cannot go in a `Map<String, String>` without being flattened to text, and the suppliers must stay lazy. Those get real private fields, assigned directly from the builder. `setDebugMode` should delegate to `setDebug`, not write a second flag, so there is one debug setting regardless of which name the caller uses. `builder()` only returns `new Builder()`, and the public constructor stays as it is.

Edge cases. Unset primitives default to 0 and false, so `personalized`, `appKey` and `logoResId` read as 0 and `firstLaunch` and `enableLog` as false when the app skips them. Readers must treat 0 as "not given" rather than as a real resource id. `permissions`, `receiver` and the two suppliers stay null unless set. The list is stored by reference, not copied, so later changes by the caller show through. How `setKey` treats a null string value, storing it or skipping it, still needs a look before I rely on it. Calling a string setter twice overwrites the earlier map entry, which is the behaviour I want.

Beyond this class, the readers of the new fields still need checking. I should confirm the bootstrap side, probably `AppBootstrap`, reads the receiver, suppliers and flags, and add getters here if it does not. The getter names used as map keys must exactly match the names the consumers ask for, because a typo fails silently and just yields a missing value.

A test should build a config through `builder()` with every string setter and assert each value comes back under its matching getter name. It should check that `setDebugMode(true)` leaves the same state as `setDebug(true)`. It should also show that the receiver, int, boolean, list and supplier values survive `build()` unchanged, with the suppliers not invoked during building, and that an untouched builder leaves the defaults described above.